The cell-builder factory in app.cell3 goes by an unclear name, ObdeRaFactory, that says nothing about its role. It is being renamed across the codebase. The Hilt module that builds AddLanguageViewModel still imports and injects the old type, so it needs to follow the new name and keep compiling.

Right now the AddLanguageModule provider takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies. Its only use is to construct AddLanguageSections, which it passes to AddLanguageViewModel. The factory type is getting a new name everywhere: the consent, address search, timesheet, payslip, profile, cookie, mission home and tutorial modules all swap their import and parameter type to StemCellFactory.Dependencies. This module has to do the same, or it will fail to compile once the old name is gone.

This is a pure type rename, so I change only the import and the parameter type. The parameter name and the way the dependencies reach AddLanguageSections stay the same. I am not adding an alias or keeping the old name around, because the other modules move over directly. Hilt has to be able to bind the renamed Dependencies type, and the binding site probably needs a look. A successful build and the existing add-language tests are enough to check this; no new behaviour needs pinning down.